Choosing Fleet, Keep Vehicle or Ride Pass from the main navigation drawer closes the drawer and then does nothing. Each of these menu entries should open its own screen, so riders can manage fleets, reserve a vehicle to keep, and handle their ride pass.

Today MainActivity handles MainViewModelEvent.OnMenuSelectedEvent by calling binding.drawer.closeDrawers() and then switching on event.type. The switch has only an else branch that does nothing, so every menu selection just dismisses the drawer. The screens behind these three entries now exist as FleetActivity, KeepVehicleActivity and RidePassActivity. What is missing is the routing from the menu item type to each one.

I'll add branches for ItemClickEnum.Fleet, KeepVehicle and RidePass, each starting its activity with a plain Intent. None of them needs extras, since none of the three reads anything from its intent. The drawer still closes first. Other enum values keep falling through to the empty else, so unrelated items behave as before. I still need to check that the three activities are registered in the manifest. A test should check that selecting each of these three items launches the matching activity, and that other items launch nothing.